The UHF reader class misbehaves when reads and writes overlap, and its tag writes are unreliable. Stopping a read, or a single read-once call, can race with the background read thread on the shared result list and crash or return wrong data. A read thread keeps touching the reader after a write has closed it. A write reports success when only the last block succeeded, even if earlier blocks failed. A tag ID shorter than six characters cannot be written at all. Writes should be all-or-nothing, short IDs should be padded with zeros, and reads and writes should not step on each other.

Today `startRead` starts a `Read` thread and only then sets `isReading`, which is a plain field. The thread loops for a time window (checking `c1` plus 3000 ms against the clock), reads every block and appends the joined result to `m_result`, a plain `ArrayList`. Meanwhile `stopRead` clears that list from the caller's thread, and `ReadOnce` calls `size()` and then `get(0)` as two separate steps. Nothing coordinates these. A clear between the size check and the get can throw, and unsynchronized adds and clears on an `ArrayList` can corrupt it. The loop also never looks at `isReading`, so once started it keeps driving `mPiccManager` until the window runs out, even after a write has closed the reader.

For the list I want every access to `m_result` inside a `synchronized (m_result)` block: the add in the thread, the clear in `stopRead`, and in `ReadOnce` a single locked snapshot that takes the size and, if it is non-zero, the first element. After that the code checks only the snapshot value. Swapping in a concurrent list, the way `result` is already a `ConcurrentHashMap`, would make each call safe. But the size-then-get in `ReadOnce` is still a compound step, so explicit locking is the simpler fix.

For overlap with writes, I make `wirte` synchronized on the instance and wrap each iteration of the read loop in `synchronized (SKPAX.this)`. The first thing inside that block checks `isReading` and returns if it is false. `wirte` already closes any read in progress before it reopens the reader per block. Holding the monitor means that when the read thread next gets the lock, it sees the flag cleared and exits instead of reading in the middle of a write. A write waits at most for one read iteration to finish.

Because the thread now checks the flag, `isReading` must be `volatile`, and `startRead` must set it before starting the thread. Otherwise a fresh thread could see false and quit at once.

In `wirte`, `bRet` is reset for each block but the loop carries on after a failed reply, so an attempt's outcome depends on the last block alone. I break out of the block loop on failure, so an attempt succeeds only when every block succeeds. The existing up-to-5 retry loop then tries again. I also reset `paucOutData` per block so a stale reply from an earlier block can't be logged or inspected for the current one. The current doc says the tag ID must give at least 16 hex digits. A shorter ID probably breaks the per-block slicing, so I right-pad the hex string to 16 with '0'. Longer IDs are left as they are. I need to make sure `StringUtils` is actually imported and on the classpath, and I'll update the method comment to match.

Tests should pin down several things. A short tag ID writes as zero-padded hex. A failure on a middle block is never reported as success. `stopRead`, or a write, while the read thread runs ends that thread without exceptions. `ReadOnce` never throws when the list is cleared at the same moment. A read started with `startRead` actually produces results rather than exiting immediately.